Tapping the draggable floating view without moving it still rebuilds and reapplies its layout parameters on release. This can shift or resize the view, or disturb its placement, after a plain tap. The view should only update its position when the user actually dragged it. Separately, the styled-attribute array read in the constructor is never released, which leaks.

In the constructor, `obtainStyledAttributes` returns a TypedArray for `R.styleable.screen_ori`. We read one boolean from it and never recycle it. I'll recycle it right after `getBoolean(0, false)`, since nothing later uses the array. On ACTION_UP, the touch handler always creates a new RelativeLayout.LayoutParams from `this.width`/`this.height` with `left`/`top` as margins and calls `setLayoutParams`, even for a simple tap. Then the last computed `left`/`top` and `width`/`height` get reapplied when nothing moved. If those values are stale or unset, the view can jump. It also replaces whatever params the parent gave it.

The class already tracks an `isDrag` flag, presumably set during ACTION_MOVE once movement passes some threshold; I should double-check where it is set and reset. Gating the layout update on `isDrag` is the simplest fix. It is better than comparing start and end coordinates myself, because it reuses the existing drag detection. `setPressed(false)` must still run unconditionally so taps clear the pressed state. A test should check that a down/up tap leaves the layout params untouched and that a real drag applies the new margins.